The pairing code and its tests read state through single-letter members such as `state.a`, `input.a`, `event.a.k()` and `contextProvider.a`. Nobody can tell what these refer to without tracing them back. Give the fields and accessors descriptive names throughout the pairing flow and its tests, so that the code says what each value is and is easier to maintain. Behaviour must not change.

Today PairingState exposes the entered charger as `a`. PairingInput keeps the typed device id in a field called `a` and has a copy helper that is also named `a`. ScanResultEvent carries its device as `a`, and the address is read through `k()`. The scanner digs into scan data through `.b?.k?.m`, and the context holder is `contextProvider.a`. The names are meaningless, so every reader has to chase each one. I'm renaming them to what they hold: `device`, `deviceId`, `copy`, `getAddress()`, `data`/`record`, `context`. I'll also use `MutableStateFlow(...)` directly instead of `SensorFactory.D`, and I'm dropping ConfigHolder's `getL()` alias for the MAC once nothing reads it as `l`. That is a real removal, so I need to check that no other caller still uses `getL()`.

This is a pure rename, so every reference in PairingScreens, StaticHelpers, BluetoothScanner and PairingTest has to move together. The compiler should catch any miss. Equality, hashCode and toString must keep the same fields and output text. The existing tests should pass unchanged apart from the renamed accessors. PairingTest still asserts type, serviceData 0x8192a3b4, DEVICE_FOUND and the bond state, and it collects found addresses from the scan flow.